Guild client code still logs through the old Log2 class while the engine's logging is moving to Logger. The apply-button debug trace in the guild application row should go through Logger like the guild push handlers, so Log2 can eventually be retired.

Right now GuildApplyRow imports com.gartaro.engine.log.Log2 and calls Log2.d(logTag, applicant.id + "") when the apply button reports a drag without a click in that update. The guild push handlers are switching to com.gartaro.engine.log.Logger, using Logger.warn, Logger.debug, Logger.log and Logger.isDebugEnabled. This row is one of the remaining call sites that would keep Log2 alive. I want every guild call site on one API, so it makes sense to convert this one rather than keep a bridge to Log2.

The fix is to swap the import and replace Log2.d with Logger.debug, with the same tag and message. The drag-without-click condition and the GameUtils.isTimerRunning check stay as they are, so applying behaves the same. This row has no isDebug guard to convert. A test only needs to confirm that the class compiles against Logger. A quick manual check should show the applicant id still logged on a drag-release.